The settings screen's binding class, like several other generated bindings in the app, depends on an interface and a lookup helper with unclear names: `tb.a_2`, and a static `k` method that sits in a media-session package. Other bindings already implement a different `ViewBinding` type, so code that handles bindings in general cannot treat them alike. The settings binding should implement the standard AndroidX view binding interface and find its child views through the standard AndroidX helper. Its inflate and bind behaviour should stay the same, including failing when a required view is missing.

`FragmentSettingsBinding` implements `tb.a_2` and holds final fields for the settings layout. These include the email and name text views, the avatar `CircleImageView`, several `LinearLayout` holders, the arrow image and the included toolbar. Its bind logic runs inside a labelled `missingId` block. For each id it calls `android.support.v4.media.session.a_2.k(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The root itself is not looked up. `rootView` is cast straight to `LinearLayout`. The toolbar is fetched as a plain `View` and wrapped with `ToolbarBackTitleBinding.bind`.

The problem is the dependencies. The interface name `a_2` says nothing about its purpose, and the lookup helper lives in a package that has nothing to do with views. The bindings also disagree with each other. One related binding already implements `tb.ViewBinding`, another implements `viewbinding.ViewBinding`, and `FragmentMoreBinding` uses the same `tb.a_2` as this file. Code that wants to treat any binding as "something with a root view" cannot rely on one type. The AndroidX viewbinding library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving every binding onto those gives them one common contract.

I could rename or wrap the local helper and interface in place, but that keeps a private copy of library code that every binding would still have to agree on. Pointing at the library types removes the question of which interface to use. In this file I will replace the `tb.a_2` import with `androidx.viewbinding.ViewBinding`, change the `implements` clause to match, and swap every `a_2.k` call for a fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. The qualified form avoids adding a second import and matches how the other settings-style bindings write it. `FragmentDetailsBinding` imports `ViewBindings` instead; either form compiles the same way.

The behaviour has to stay the same. `findChildViewById` returns null when the id is absent, so the null checks and the `break missingId` flow carry over unchanged. I still need to confirm that the old `k` did exactly the same search and did not also look at the root or do something else. The casts also stay as they are: a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. The root cast and the toolbar wrapping do not go through the helper. I will leave them as they are, apart from the toolbar's lookup call.

Other things need checking. The project must depend on the AndroidX viewbinding artifact. The class's accessor for `root` must match the signature `ViewBinding` expects; it probably does, since `a_2` was presumably the same contract, but I'll check. Any caller typed against `tb.a_2` or the other local interfaces needs updating. Once every binding has moved, the local interfaces and the `k` helper may have no users left and can be removed.

A test should inflate the settings layout through the binding and assert three things: every field is non-null, `root` is the inflated view, and the binding is an instance of the AndroidX `ViewBinding`. A second case should bind a layout that lacks one required id, such as `verify_email`. It should check that binding fails with the missing-view exception and names that id, exactly as before.